The stripe-drawing code in the scrolling bar-chart x-axis renderer uses misleading names. The variable called `left` holds the top edge (0). The one called `top` holds the canvas height, which is really the bottom. The stripe edges are called `l` and `r`. Anyone reading or changing this code has to untangle what each value means. The names should match the edges they hold, and drawing must stay exactly the same.

Right now the method sets `left = 0f` and `top = canvas.getHeight()`. It then builds each stripe as `new RectF(l, left, r, top)`. In RectF's argument order that puts `left` in the top slot and `top` in the bottom slot. After `mTrans.rectToPixelPhase`, it resets `rect.top = 0` and `rect.bottom = top`. The numbers are correct, but the names lie. The running x edge `r` starts at the first entry's x minus 0.5 (or 0 when there are no entries) and moves up by 1 for each stripe, with `l` copied from it. I want to rename these to `top`, `bottom`, `left` and `right`, so that the RectF call reads in its natural order and `rect.bottom = bottom` is obvious.

This is a pure rename. I am not reworking the logic: the num + 1 stripe loop, the color alternation, the in-bounds check on either edge and the y reset all stay as they are. The one thing to watch is scope. The new loop-local `left` must not collide with a method-level variable of the same name, so the old `left` has to be renamed first. No behaviour changes, so a test only needs to confirm that the same stripe rectangles are drawn. The same kind of naming cleanup applies to the dot renderer, where the value called `center` is actually the radius.